Several parameter names in AttackUnit no longer match what they hold. The attack setter and the constructor take an "armourPower", the black coins cost comes in as "upkeep", and the unlock level arrives as "armouryLevel". Anyone reading a signature or IDE hint is misled about the unit's fields. The names should say what each value actually is, with no change in behaviour.

Today AttackUnit's setAttackPower takes a parameter called armourPower and writes it to attackPower. The constructor does the same thing. It also names its eighth argument upkeep and passes it to setBlackCoinsCost, and names its last argument armouryLevel and passes it to setAvailableAtLevel. The Javadoc has to explain the mismatch with "The upkeep argument is stored as the black coins cost". This looks like names carried over from other unit classes. Nothing is wrong at runtime, but every call site reads misleadingly.

I'm renaming the parameters to attackPower, blackCoinsCost and availableAtLevel, and trimming the comment to the part that still needs explaining, which is that getImage derives its value from the name. Java parameter names don't affect callers, so argument order and types stay exactly as they are and no call site breaks. That is why I'm renaming rather than reordering or adding a setter-based builder. The same sweep covers ProductionUnit, Unit.setAvailableAtLevel, the Retrofit service interfaces' header parameter names, and a few vague locals. No test needs new assertions. The existing build and any construction tests just have to keep passing.